The module tests build the Polls and Icon native modules by instantiating their packages directly. So they would keep passing even if the app never registered those packages. The tests should obtain the modules the way React Native does, from the packages the application's host declares. That way a missing or misordered registration fails the test.

Today createModules in ReactModulesTest builds a BridgeReactContext and calls new PollsPackage().createNativeModules(...) and new IconPackage().createNativeModules(...), taking the first module of each. ReactModulesExample does the same thing. Neither one consults the application, so registration in the app's ReactNativeHost goes untested. The app gets a MainApplication whose host returns MainReactPackage, PollsPackage and IconPackage. I can share one helper, hostModules in ReactModulesExample. It reads the packages through ReactNativeHost.getPackages via reflection, because that method is not public, and collects createNativeModules from each package that is not a BaseReactPackage. It skips BaseReactPackage instances, since React Native creates their modules lazily by name. Probably MainReactPackage is one of those, which is why only two modules should come back.

In the test I switch to a throwing createModules. It calls the helper, asserts the list has exactly 2 entries, and casts index 0 to PollsModule and index 1 to IconModule. That pins both the set and the order of registration. Robolectric has to pick up MainApplication as the application class, and the cast to ReactApplication depends on that, which still needs a look. The imports for IconPackage, PollsPackage and ReactApplicationContext go away in favour of NativeModule and List.